In the course settings menu, right-clicking "AREA-P1" or "AREA-P2" to clear an area corner closes the menu as if the player had quit the editor. Also, going back to the main menu keeps that player's pending settings around. Clearing a corner should simply refresh the menu, and going back should leave no leftover state.

When a PICKUP_HALF click lands on AREA-P1 or AREA-P2, the handler puts null into `set` for that key and calls `gui(p, MainMenu.editing.get(p))` straight away. Most other menu switches first set `MainMenu.redirect` for the player. That flag marks the coming inventory close as a menu switch and not a leave, so without it the close listener probably treats the reopen as the player leaving the editor. The fix follows the existing pattern: call `MainMenu.redirect.put(p, true)` before `gui` in both branches. The locGetter branches are a separate path and I leave them alone.

On the path back to `MainMenu.gui`, near the end of the handler, the player's entry in `values` is never cleared. It probably holds settings still being edited, and if so it outlives the session and could leak into the next time the settings menu opens. I remove it just before the redirect and the return to the main menu. Tests should check two things. Clearing either corner must keep the player in the editor with the course still in `MainMenu.editing`. Reopening settings after going back must start without the previous values.